If someone leaves the weekly news screen while its list is still loading and then comes back to it, the news items never show up. The screen stays empty until it is reopened from scratch. When the user returns, the list should appear with everything that was fetched, the same as if they had never left.

The weekly news activity starts its fetch on a background IO scheduler. My guess is that the subscription gets torn down or ignored when the activity stops. The restart path then neither resumes the fetch nor shows what came back, so the RecyclerView adapter stays at zero items. Other screens probably have the same fault: the Easy Japanese list, the news article, the lesson detail and the new-word card view. I'll need to look at each one's lifecycle handling. Every one of them needs the same rule: a result that arrives while the screen is only stopped still gets shown on return, and a result that arrives after the screen is destroyed is dropped. I'd rather fix the lifecycle handling than just refetch on every resume, because a fresh fetch each time would be wasteful and would hide the bug instead of fixing it.

For the test, I need to control exactly when the IO work finishes, so I'll use a TestScheduler that holds IO work until I release it. The test sets up the activity and drives it through pause, stop, restart, start and resume. Then it releases the held IO work and waits up to 5000 ms for the newsList adapter to report 3 items, which is what the stub site serves.